The permission prompt must also cope with a request the system interrupts. In that case the answer arrives with no permissions and no results. The prompt should then close and report refused (result code 2), as it does for a denial. It should not crash or stay open, because the caller is waiting for an answer.

When the permission result comes back, PermissionActivity probably reads the first entry of grantResults without checking whether the array has any entries. An interrupted request gives empty arrays. That likely throws an index error, or leaves the activity open with no result set, so the caller never hears back. The fix is to treat an empty result as a denial: set result code 2 and finish. That is the same outcome the existing test expects for a denied prompt and for an activity started with no extras.

I don't want to ignore the callback and wait, because no second answer comes and the activity would hang. Asking again could loop if the interruption repeats. The test should start the activity with a CAMERA permissionType extra and call onRequestPermissionsResult with empty arrays. It should then check that the result code is 2 and that the activity is finishing. I still need to confirm that 701 is the request code the activity really uses, so the test goes through the real handling path.